Tunnel requests carry a timeout, but nothing enforces it. A request made while the tunnel is coming up or already on can wait forever if no reply arrives or the tunnel never reaches On. The caller's callback then never fires. Every request accepted into the queue should fail with a Timeout error once its timeout passes, so callers always hear back.

Right now the sdk.status switch puts On and Connecting requests into the pending list with addRequest. It sends the next one only when tunnelState is On, nothing is running and the list is non-empty. Otherwise the request waits for setState(On). The timeout stored on ConnRequest is never scheduled. So a request stuck in Connecting, or one that was sent but got no reply, sits in the list with no end. I'll merge the On and Connecting cases, since both queue the request, and schedule one Sdk.queue.postDelayed(req.timeout, ...) for each queued request. The timer then covers both the wait in the queue and the time in flight. Off and Disconnecting keep failing at once with NotRunning.

When the timer fires, onRequestTimeout calls takeRequest(requestId). If that returns null, the request has already finished or been cancelled and nothing happens. If it finds the request, failRequest delivers Timeout with "timeout". takeRequest probably needs to clear runningRequest when it takes the in-flight request, and someone has to decide whether to send the next one. I still need to check that. I also still need to check that onResponse drops a late reply for an id it no longer holds. Tests should pin down that a Connecting request times out, that an in-flight request with no reply times out, that a request answered in time gets no later Timeout, and that a late reply is ignored.